Chat navigation tells a group chat from a whisper by passing the bare numbers 1 and 0. Message handling and notifications also compare these magic numbers. Readers have to guess their meaning, and a wrong literal quietly opens the wrong kind of chat. Make the chat kind readable and consistent everywhere.

Right now the two convenience overloads of goChat in IntentUtils pass a literal type to the full goChat. The overload taking an int chatId passes 1 for a group chat, and the one taking a long userId passes 0 for a whisper. MessageService and NotificationUtils test `type == 1` in the same way, and NotificationUtils also tests `action == 1`. Only comments carry the meaning, like "type 1: group chat". I want the values named in one place, so I'm putting them on Message as TYPE_GROUP and TYPE_WHISPER. That's where the type field lives, and the other files already use Message.

I'm keeping the int parameter and the existing values rather than switching to an enum or a boolean. The type travels in intents and is compared with message.type, so changing its representation would touch serialization and storage. The constants must equal 1 and 0, or the routing breaks without any error. The same cleanup also names action 1 as ACTION_LIKE in NotificationUtils. A test should pin down that each goChat overload still produces the same type extra as before.